The MCQ instruction screen's activity does not match the standard Android APIs. View lookups go through a resource holder called `R.ViewId`, not the usual `R.id`. The support action bar is driven through two opaque calls, `F(...)` and `w(...)`, whose meaning is unclear. The code probably fails to build against the app's generated resources and the support library, and it is hard to read. The screen should behave as intended: the instruction web view, the start, cancel and back actions, and a toolbar titled "Instruction" with an up arrow. It should do this through the normal, recognisable APIs.

Right now the instruction activity fetches `web_view`, `tv_start`, `cancel_button`, `iv_back` and `toolbar` through `R.ViewId`. In `setupToolbar` it calls `F("Instruction")` and `w(true)` on the support action bar. Neither name matches the view id class Android generates or the ActionBar methods I know. So this file probably won't compile, and even where it does, nobody can tell what the toolbar calls mean.

I read the two calls from their arguments and their position after `setSupportActionBar`. `F` takes the screen title string, so it is `setTitle`. `w` takes `true` and is the usual companion call, so it is `setDisplayHomeAsUpEnabled`. For the views, I point every lookup at `R.id` with the same resource names. I could add a small alias class named `ViewId`, or some wrapper around the action bar, so the existing calls keep working. I'm not doing that. It would keep the confusing names alive, and sibling activities aren't even consistent with each other: `RollNumberActivity` uses `R.ViewIds`. Going to the real APIs is the only fix that reconciles them.

The control flow doesn't change. Setup still runs only when `web_view` exists. `cancel_button` and `iv_back` are still null-checked because they're optional. `tv_start` is still assumed present, and it still calls `presenter.openMcq(getStatistics())`. The toolbar is still skipped for the self-study theme, and the title and up button are still guarded by the `getSupportActionBar() != null` check. I need to keep every resource name exactly as it is so each lookup still resolves to the same view.

The same cleanup has to happen across the module: the mock category, browser, bug report and roll number activities, plus anything else that references `R.ViewId`, `R.ViewIds`, or the single-letter action bar calls. The bug report screen also imports a class with an unclear name (`g9.t_2`) that needs a proper import. For verification, the module must build. On a non-self-study theme, the instruction screen should show the title "Instruction" with an up arrow. Tapping start should open the test with its statistics, and the cancel and back controls should call `onBackPressed` when they are present.